The project is moving to newer AndroidX lifecycle and related library versions, and the team-member repository no longer fits them. It still uses the old static style of mapping LiveData, and the single-member query declares its NetworkBoundResource generics in an order that does not match what it actually loads and saves. The repository should build cleanly against the upgraded libraries. The three team-member queries must keep behaving exactly as before: same status, data and message, and the local-only block query must still emit success without touching the network.

Right now the repository turns each source LiveData into a LiveData of STLResource by calling the static Transformations.map helper. This happens in the list query, in queryTeamMember and in queryTeamMemberBlock. With the newer lifecycle the Kotlin extension map on LiveData is the expected form, and I import androidx.lifecycle.map for it. The lambdas stay as they are. The list query converts each entity through TypeCovertUtils. The single query applies let to the nullable data. The block query wraps a possibly null entity in SIMStatus.SUCCESS with a null message. A null entity from the DAO must still give null data, not an exception.

The bigger issue is queryTeamMember. It is declared as NetworkBoundResource with List<RCTeamMemberEntity> first and RCTeamMemberEntity second. But saveCallResult takes a List<RCTeamMemberEntity>, and the mapped result reads source.data as one entity. So the first parameter is probably the result type and the second the network request type, and the declaration has them reversed. The other repository now passes two type arguments to NetworkBoundResource where it used to pass one, which fits that reading. I swap them to RCTeamMemberEntity, List<RCTeamMemberEntity> rather than cast around the mismatch, because the generics should describe what the object really loads and saves. I still need to check the class declaration to confirm the order, and check that loadFromDb and createCall in this object match the swapped types.

The same upgrade needs matching tweaks in other files: adapter signatures from MutableList to List, payload types, nullability on API return types, and a few getters becoming properties. Those are handled elsewhere. A test should check three things. queryTeamMember emits a single SIMTeamMember with the status and message passed through. The list query maps every entity. queryTeamMemberBlock reports SUCCESS with null data when no row exists.